The networking layer, HttpClient and its helpers (ApiService, HeaderInterceptor, DownloadObserver, BaseObserver), calls its HTTP and reactive libraries through one- and two-letter names such as n, k, f_2 and calls like .a(...) and .b(...). Nobody can tell what a given line does, code review is guesswork, and upgrading or debugging the libraries is impractical. The code should read in terms of the real RxJava 2, OkHttp 3 and Retrofit 2 APIs, with the same request, download and error-handling behaviour. Subscribers should also receive successful results through a clear success callback, not just failures.

Right now HttpClient keeps two static builders, one for Retrofit and one for OkHttp, that all instances share. buildRetrofit clears the interceptor list, adds a HeaderInterceptor for the current config, and sets the client and base URL before building. get, postForm and postJson each create an ApiService, apply a scheduler transformer and a response transformer, and subscribe the caller's observer. download makes a first request with range "bytes=0-" and reads the total length from that response. It sizes the file and then fetches two ranges, split at integer half, which are merged into a single DownloadObserver. The logic is fine. The problem is that every type and method is a short opaque name, so I can only work out what each call means from its role at the call site.

The fix is to write each call against the named APIs: Retrofit.Builder with the Gson converter and the RxJava2 call adapter, and OkHttpClient.Builder with a header-level HttpLoggingInterceptor as a network interceptor and a 30-second connect timeout. Observable, Observer, ObservableTransformer, Function and Consumer replace the odd interfaces, and Schedulers and AndroidSchedulers replace the scheduler calls. I am deliberately keeping this a one-for-one translation, not a redesign. Each stream keeps the threading it has today: newThread then computation for the probe request, newThread then io then the main thread for each range, and io with main-thread delivery for normal calls. That way the change stays reviewable, and any behaviour difference would be a mistake I can spot.

The converter factory now comes from Retrofit's own Gson converter, not the in-project com.king.common.net.interior.gson package. I still need to check whether anything else uses that package before deciding its fate. Build dependencies probably need the Retrofit adapter-rxjava2 and converter-gson artifacts, OkHttp's logging interceptor and RxAndroid added.

The same translation runs through the neighbouring classes. ApiService gets its GET, POST, FormUrlEncoded, Streaming, Url, QueryMap, FieldMap, Body and Header("RANGE") annotations with Observable return types. HeaderInterceptor implements Interceptor.intercept using request().newBuilder() and proceed. DownloadObserver implements onSubscribe, onNext, onError and onComplete. BaseObserver does the same, routing onNext to a new abstract onSuccess and delivering converted ApiErrors through onError(ApiError) in place of onFailure. That rename breaks every existing subscriber, so all callers need updating. I also need a BaseResponse with code, msg and data, where success means code 0, because the response transformer depends on isSuccess, getMsg and getCode. The utility imports move to com.king.common.util, which has to match wherever FileUtils and AppUtils actually live now.

One edge case needs care. interceptors().clear() must touch only application interceptors. The logging interceptor is a network interceptor, so it survives, and HeaderInterceptors do not pile up across calls. In the response transformer, the null-message fallback to "" and passing the server code into ServerException have to carry over exactly. In buildJsonBody, a serialization failure must still yield an empty JSON-typed body.

Tests should pin down the following. The interceptor count stays constant across repeated requests. HeaderInterceptor adds every map entry and passes requests through unchanged for a null or empty map. A non-success BaseResponse surfaces as a ServerException with the right code and message, and BaseObserver hands the converted error to onError(ApiError). Successful items reach onSuccess. The range headers are "bytes=0-half" and "bytes=half-total", computed from contentLength. The JSON body carries the "application/json; charset=utf-8" media type.